Several local variables and parameters across the runtime code have misleading, misspelled or meaningless names. In the MAG host lookup there is a `PackageInfo` misspelled as `bundleIfno` and a result string called `temp`. Elsewhere there are names like `str`, `flag`, `pack`, `packName`, `bunleName`, `success` and `bf1`. These make the code harder to read and review, and in public signatures they tell callers nothing. The wanted outcome is descriptive, correctly spelled names that say what each value holds. Behaviour, public method names and the order of parameters must stay exactly as they are.

In `MagManager.setMagEnvironment`, the `PackageInfo` fetched with `GET_META_DATA` is held in `bundleIfno`. That is a typo, and it also wrongly suggests a bundle. The name should describe a package info, so `packageInfo` is right, and it matches what I'm using in `InitRuntimeAsyncTask` in place of `pcInfo`. In `getHostUrl`, `temp` carries the chosen host all the way to the return. I'll call it `hostUrl`.

The logic must not change. When the SP map is null or empty, it falls back from `magHost` to `umagHost` to `DEFAULT_EVN_URL_KEY`. Otherwise the uniportal flag picks `DEFAULT_EVN_UMAG_URL_KEY`, `DEFAULT_EVN_URL_KEY`, or the matching host. Renaming the constants is tempting, since `DEFAULT_EVN_URL_KEY` is misspelled and is a URL, not a key. But those constants may be referenced elsewhere, so I'm keeping this to locals and parameters.

The same treatment applies in other files:
- `str` becomes `bundleName` in `getBundleServiceAlias` and its ForJS variant, in both the interface and the implementation. Parameter names don't affect Java overriding, but keeping them in sync helps readers.
- `str` becomes `cookie` and `flag` becomes `empty` in `CookieUtils`.
- `pack` becomes `packageName` in `RemoteAppBundle`, which sits beside the separate `bundleName` parameter, so the two are easy to tell apart.
- `bunleName` becomes `bundleName` in `JSBundle`.
- `success` becomes `assetCopyFinished`, `bundlePackageName` becomes `bundlePackageNames`, and `bf1`/`bf2` become `file1`/`file2` in `InitRuntimeAsyncTask`.

The one edge case is shadowing. A new local name must not hide a field. For example, `packageName` in `ProxyBundle.getCallingPackageName` should still be checked against fields of `ProxyBundle` and `BaseBundle`.

Since these are pure renames, no test should change. The existing behaviour of `getHostUrl` is worth pinning down anyway, covering both the empty-preferences fallback chain and each uniportal branch. Beyond that, compiling the whole project is enough to confirm that nothing else relied on these names.